The charging-details screen's boost confirmation and departure-polling logic sits in separate files as extension functions on IOChargingDetailsViewModel. That logic reads the view model's stores, repositories and charging state: the pending departure, phase mode, analytics tracker, jobs and so on. Today those members are private to the class, so this code cannot reach them and the feature does not build. I want these flows to compile and behave as intended, with the view model's needed state reachable from them. The lazy, synchronized lookups and the construction-time time format must keep working as they do now.

Right now IOChargingDetailsViewModel keeps nearly all of its dependencies and working state private. That covers the lazily resolved Context, the IOManager, the InstallationManager and the AnalyticsTracker, plus the SimpleDateFormat built at construction and vars such as departureTime, desiredRange, pendingDeparture, chargingPlan, loadingStartedAt, lastUpdateTime, installationId, phaseMode and the installationsJob and plansJob handles. The boost confirmation (OnBoostConfirmedCoroutine) and the polling loop (PollingJobCoroutine) are top-level extension functions. An extension function sees only what the class exposes, so their reads of chargingSettingsStore, pendingDeparture, phaseMode, settingsRepository and installationsRepository fail. OnBoostConfirmedCoroutine is itself private at top level, and other code needs to call it, so I'm opening that function as well.

The fix I'm choosing is to drop the private modifier on the members these functions and their neighbours use, and leave the rest private. That means preferenceStore, selectedPhaseCount, pendingSchedule, chargeLimit, loadingJob, recommendedValue and recommendationTime stay private. I could pull the two functions back into the class as members. I could also mark the members internal. Moving the functions would undo the split into separate files that the rest of the code seems built around. internal would probably work inside one module, but the callers already depend on plain public access, so public is the least surprising choice. Changing visibility leaves the lazy(SYNCHRONIZED) delegates as they are. Because settingsRepository is read through its delegate, callers get an AnalyticsTracker directly, so the boost code should cast the property itself and not a .value.

Some edge cases come with this. timeFormat still forces the Context lookup when the object is constructed, and opening it changes nothing there. Anyone outside can now reassign installationsJob or plansJob without cancelling the old job, so callers must cancel before they replace one. Making pendingDeparture writable from outside also means the polling loop's length check is only as good as whoever last set it.

A test should confirm that the boost flow sets scheduleEnabled to true before the request. On the error outcomes it should set it back to false and report the boost error string to the listener. The polling loop should only ask for transaction data while pendingDeparture is non-empty, and it should use the current phaseMode.